The window-mode time-bar component returns a brand-new operation button every time it is asked, so any state or callbacks on the button are lost between calls. Its return type also no longer matches the now-generic button interface. The component should hand back one stable button with the correct type.

Right now TimeBarPlaybackWindowModeComponent.getOperationButton() builds a new TimeBarPlaybackWindowModeOperationButton(this) on each call. The fragment calls getOperationButton() more than once when it sets up buttons: once for the null check, then again to cast and use it. So the fragment creates views and click handlers on one instance, while any later caller gets a different one. The record and local-download components already keep a single button built at construction, and the record component's comment says this keeps registered callbacks attached. I'll do the same here with a private val built in the constructor, not a lazy or cached getter, to match the others.

The button interface is now generic over its view type. The override therefore also has to return ITimeBarPlaybackOperationButton<out View>? and import android.view.View, in line with the speed, quality, play-button and other components. A test should check that repeated calls to getOperationButton() return the same instance, and that the fragment's button setup still compiles against the nullable generic type.